The token flag named isInBase means the opposite of what it says. PlayerBoard.moveToken sets it to true when a piece is brought out onto the track. placeInBase clears it when a captured piece goes back home. The bot logic in DiceAnimation and the touch handling in GameScreen read it in that inverted sense. Anyone who reads "isInBase" as "sitting in base" gets the move-choice priorities and the tap rules backwards. Please rename it so the name matches its meaning. Also fix the related comments and the unclear local names in the bot's move chooser. Gameplay must stay exactly the same.

Token.isInBase starts false, and PlayerBoard.moveToken sets it to true at the moment it moves the piece from tokens to finished and sets step to the start index. placeInBase sets it back to false and resets step to 0. So true means the token is out on the track. Every reader of the flag already relies on that. In chooseMove, an option without the flag makes the bot move board.tokens.first(), which is a piece still at home. The first and third priorities only consider tokens with the flag set, because only those have a meaningful step and relativeIndex. GameScreen lets a flagged token move by face + 1 and lets an unflagged one move only on a face of 5. That is the bring-out rule. The logic is consistent. Only the name is inverted.

The fix is a pure rename to isOutOfBase, applied at the declaration, at the writes in PlayerBoard and placeInBase, and at every read. I could invert the semantics to keep the old name, but that means negating every condition. It would also make "set on bring-out" into "cleared on bring-out", which risks a behavioural slip for no gain. Renaming keeps each boolean expression exactly as it is, so the change is mechanical.

In the second priority branch of chooseMove, the locals are confusing for the same reason. muans has no clear meaning, so I'll call it onStart, since it collects moves with relativeIndex == 0. notBase actually holds the options that are still in base, so it becomes baseMoves. The found inBase token is really an out-of-base one, so it becomes outOfBase. The doc comment on chooseMove and the inline comments for each priority should use the new flag name too. The same goes for the PlayerBoard class comment and the placeInBase doc. In GameScreen, the comment on the else branch currently says "outside the base" and needs to say "inside". The neighbouring comment refers to getValue() while the code calls dice.getFace(), so I'll correct that as well.

Edge cases are all about preserving behaviour. The -2 sentinel for "bring a new one out" stays. So does the rule that with exactly one option at relativeIndex 0 the bot moves the first out-of-base token. The bound of relativeIndex + value <= 50 and the % 52 wrap are also unchanged. No condition flips polarity anywhere. I still need to search the whole project for remaining uses of isInBase, including serialization, saved state and other screens, so nothing is left reading a removed property.

A test should pin down the meaning directly. After moveToken, the token has isOutOfBase true and step equal to the start index. After a capture through placeInBase, it is false and step is 0. chooseMove with a single in-base option should move board.tokens.first(), and GameScreen should accept a tap on an in-base token only on face 5.